The focus callback (`ActionCallback`) is hard to read. Its target is typed as `V0.g_2`, and the clearing branches cast it to `androidx.compose.ui.focus.b_2` and call `a(true)`, so nothing in the code says it is a Compose focus manager. I want the class written against the real Compose focus API, with the same behaviour for every variant. Then the next person can tell what each branch does without tracing unclear names.

Today `ActionCallback` holds its target as `V0.g_2`, which is an unclear type. It picks an action by `variant` and ignores the argument to `invoke`. Variants 7 and 9 move focus by 1 through `FocusActions.moveFocus`. Some variants clear focus through `PaymentHelpers.clearFocus`, and so does any variant not listed, including anything above 13. Variants 6, 8 and 10 cast the target to `androidx.compose.ui.focus.b_2` and call `a(true)`. That cast only makes sense if the object is a focus manager and `a(true)` is a forced clear. So I plan to type the field, the constructor parameter and the local in `invoke` as `androidx.compose.ui.focus.FocusManager`, and to spell those three branches as `clearFocus(true)`.

The neighbouring classes are getting the same treatment: `Density`, `Composer`, `Function0`/`Function2` and `ComposableLambdaImpl` replace unclear types. I am following that pattern and leaving the control flow alone. The cast in cases 6, 8 and 10 becomes a cast to the field's own type. It is redundant but harmless, and I am keeping it to stay close to the existing shape.

Some things still need a look. `FocusActions.moveFocus` and `PaymentHelpers.clearFocus` must accept a `FocusManager` parameter. Every place that constructs `ActionCallback` must pass one.

A test should pin down the per-variant outcomes:
- 6, 8 and 10 call `clearFocus(true)` on the manager.
- 7 and 9 move focus by 1.
- Out-of-range variants, such as 14, clear focus.
- The `invoke` argument has no effect.